After a note swap on a board, the notes lose their file and voice counts. A later "new note" then treats a voice-only note as empty and reopens it instead of creating a fresh note. Swapping should keep each note's counts so new notes stay new.

Right now BoardSwapAction decodes the server's response into a Board and puts it straight into the editor state. The swap response carries no file or voice counts, so every note in the new board loses what the fetched board knew. isEmptyFilter reads those counts. A voice-only note with empty text then looks empty, and opening a note with null picks it up again instead of adding one. Refetching the board after each swap would fix this but costs a round trip. Instead I'll merge: for each note in the response, look up the note with the same id in the current board. If one exists, copy its fileCount and voiceCount onto the decoded note. If none exists, keep the decoded note unchanged.

The same gap exists in two other places where a server answer replaces notes. The add-note path in BoardActionsLambda2 and NotePaperSaver's in-place update need the same count carry-over. The swap test should add a voice-only note with a file attached, swap, then open a null note and assert that the board gained a real new note.